Tests that move between screens each have to wait by hand for the next activity to start before taking it, and forgetting that wait makes them flaky. I want taking the next activity to wait on its own, so the test code stays short and dependable.

Today `next` in AppTestBase calls `idle()` and then grabs `getNextStartedActivity()`. When the start comes off a background callback, such as the splash timer or a network reply, `idle()` is not enough. So several callers, including StartTest's splash check, LoginTest, EntryTest, OfflineTest and `loginAmir`, first poll `peekNextStartedActivity() != null` with their own message. That pre-wait is the same everywhere, so I'll move it into `next` and name it after the expected class, for example "LoginActivity to be started". Then I'll drop every copy from the callers. The `assertNotNull` and the class check stay.

While I'm in the base class, I'll also pull the repeated list-count wait and the server-record query up there, next to a shared `API`. A test should prove that splash-to-login still passes without the explicit wait, and that a missing activity still fails with a clear timeout message.